When picture-in-picture toggles, SuspendAction reads the live polling tracker through a getter on the player view model. That accessor is expected to go away or be unreliable, so the PIP path should read the view model's watch session directly. PIP should still stop polling with reason "PIP" and restart it on exit.

Today the PIP branch in SuspendAction calls livePlayerViewModel.getWatchSession() twice. When the flag is true it calls stopPolling("PIP"), and when it is false it calls startPolling(). Both calls are guarded by a null check, so a missing tracker does nothing. The only thing I want to change is how the scheduler is obtained: read the watchSession field on the view model directly instead of going through the getter. I keep the null checks and both branches exactly as they are.

Reading the field only works if watchSession is reachable from this class. I still need to check its visibility on LivePlayerViewModel and whether the getter does anything beyond returning the field, such as lazy creation. If it does, reading the field directly could see null where the getter would have built a tracker. A test should cover three cases: entering PIP calls stopPolling("PIP"), leaving PIP calls startPolling(), and a null watchSession is ignored in both directions.